When a teacher opens an event, the screen makes an image slot visible for each image name passed in with the event, but the slot stays blank because the picture is never fetched. Teachers should see the actual event photos from the server in those slots. A placeholder should show while each one loads, so that the event view is actually useful.

Right now TeacherEventShowActivity reads imgname, imgname_one and imgname_two from the intent extras. For each name that is not empty, it flips the matching ImageView (iv_Evn_Image, iv_Evn_Image_One, iv_Evn_Image_Two) to VISIBLE and stops there. Empty names leave their view hidden, which is correct. Nothing ever loads content into the visible views. The image URL base, ConnectionUtils.IMG_TEACHER_URL_EVENT, is probably already defined for exactly this purpose. I'll use Picasso inside each non-empty branch, with the activity as context, and load the base URL plus the file name into the view. A default_placeholder drawable shows until the image arrives. Picasso does the network work off the main thread and handles caching, so I don't need to write my own async download and decode.

Empty names still skip loading entirely, so there are no bogus requests. The Picasso dependency has to be present in the build, and that still needs a check. The test should show the first slot visible and the others invisible. After idling the main looper in steps, the first slot's BitmapDrawable should hold a bitmap equal to the stubbed te2.png.